On the 我的余额 (balance) screen, the 申请提现 (apply for withdrawal) button is always disabled, so users cannot start a withdrawal even when they have a valid balance. Once the wallet's amounts load from the server, the button should become usable. Tapping it should open the withdrawal screen with the current valid balance passed along.

Right now `clickListener` registers `apply_tixian` as a click target and then disables it. Its comment states that nothing in the class enables it again, so the withdrawal path is dead. The reason for disabling it is sound: the withdrawal action reads `yue`, and `yue` is only set when the wallet data comes back. So I don't want to just drop the `setEnabled(false)`. Instead I keep the button disabled at startup and enable it in `refreshUi`, right after `yue = walletLIstInfo.valid`. A tap before the data arrives would probably hand over an empty or null balance, and this ordering rules that out. I also reword the comment to explain why the button waits.

The test should pin down two things. First, after the mocked wallet loads, `apply_tixian` is enabled. Second, clicking it starts `WithdrawDepositActivity` with a "yue" extra equal to the text shown in `tv_mywallet_check`, which displays the valid balance. That ties the extra to `yue`, not to the checking amount that the oddly named labels might suggest.